The profit screen test never checks what happens when the selected sub-account has no earnings in the chosen currency. It should confirm that the empty view appears, that the currency label still updates to the new coin, and that the list is empty. Otherwise a broken empty state goes unnoticed.

Right now the final step of the test does two things. It calls updatePerson(7, "demo1", 101) and then updateCurrency(0, "", 2). It then waits for a single row whose price ends in "LTC" and asserts "0.258 LTC". That covers the case where data is present a second time. Switching to LTC while staying on demo2 is never exercised. I believe demo2 has no LTC profit in the test server's data, but I still need to check the fixture to be sure. I'll drop the person switch so the currency change applies to demo2.

For the wait, I'll use the R.id.empty view becoming VISIBLE rather than an item count of zero. A zero count is a weaker signal that the reload and the empty-state handling actually finished. After the wait, I'll assert that tv_currrncyname reads "LTC", so the label follows the selection even without rows. I'll also assert that the adapter count is 0. Checking visibility needs the android.view.View import.